The Retrofit client setup in ImageActivity calls two timeout methods on the OkHttpClient.Builder whose names are unclear and are not part of OkHttp's public API. Image requests should get the standard 30-second connect and read timeouts, readable and consistent with the other screens.

In ImageActivity the code creates an OkHttpClient.Builder and calls two methods on it, LILILILI… and ILILILI…, each with 30 seconds. Both names are unclear. From their arguments and their order, they are probably meant to be the connect and read timeouts. Other screens follow the same pattern: SplashActivity, PromptActivity, TemplateFragment, PrimeActivity and GeneratorFragment all move to connectTimeout and readTimeout. I'll use the same public builder methods here so every client setup reads alike. I keep the 30-second values and TimeUnit.SECONDS unchanged.

Some of those other files also build the client with a constructor that takes the builder, and they change that to builder.build(). The lines after the timeout calls here are not part of this edit. I still need to check how this file passes the client to Retrofit and whether the builder actually reaches it, or the timeouts won't apply. A test should confirm that the built client reports 30-second connect and read timeouts.